A comment in the PlayingMode78 text-size setup says the pixel sizes come from getTextSize. The calls just below it actually use settings.scaleHeightFloat. The comment should name the real source of the values so readers aren't misled about where these sizes are computed.

In the block that sets up the labels, there is a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. That part is right. The comment then says the raw pixel values come from getTextSize. The calls beneath it, on bootValueText, bottomUserNameLabel and balanceText, all pass settings.scaleHeightFloat with constants such as 10.0F and 30.0F, and nothing here calls getTextSize. So the comment points readers to the wrong place for how the sizes are derived, and anyone tuning these sizes could go looking at the wrong method.

The fix is only to the comment. I replace getTextSize with scaleHeightFloat and keep the COMPLEX_UNIT_PX note, since it still explains the bare 0 argument. I leave the setTextSize calls and their values as they are, so behaviour doesn't change and no test applies. Other similar comments in the file probably deserve a look, but nothing else needs editing for this.